The rating dialog callbacks still cast the main view model's `ratingRepository` field to `RatingRepository` before reading its `provider`. That object is now a `RatingActionHandler`, so the cast no longer matches, and the positive and negative rating paths can't record the user's choice. The callbacks should work with the current rating type, so both "userProvidedPositiveRating" and "userProvidedNegativeRating" are saved again.

`RatingDialogLambda` picks its behaviour from the variant. For variant 0 it opens the store listing through a chooser titled with `choose_web_browser`, then sets "userProvidedPositiveRating". For variant 1 it sets "userProvidedNegativeRating". Both paths get their `RatingPreferences` the same way: take `absenceFragment.getMainViewModel().ratingRepository`, cast it to `RatingRepository`, and read `.provider`. The field now holds the type that `rating.RatingActionHandler` names, so that cast to `RatingRepository` is the thing that breaks. The fix is to change the import and both casts to `RatingActionHandler`. I'm keeping the `(RatingPreferences)` cast on `provider`, the editor calls and the "later" branch as they are.

I could rename the view model field to match the new type, but that field lives elsewhere and other code may read it, so I'm leaving its name alone here. I still need to confirm two things: that `RatingActionHandler` exposes a `provider` member that is really a `RatingPreferences`, and that no other code in the project still casts `ratingRepository` to `RatingRepository`. A test should invoke variants 0 and 1 on the dialog and check that the matching boolean ends up true in the preferences, with no cast failure. It should also check that variant 0 still launches the chooser.